The feed screens each keep their own feed store, taken from different packages, and FeedViewModel drives its store through methods named only a and b. That makes it hard to tell which write persists a feed by fid and which puts it in the newest list. A feed the user just posted can also be written to the newest list more than once and show up twice. All feed view models should share the one on-device store for the user's feeds, and a repeated write should update a feed in place.

Right now FeedViewModel creates a FeedStore from app.modules.feed.data.store. After posting, it calls a(feed, true) and posts the feed, then calls b(feed, true) on a branch delayed by one second. The other send path sets lasttime and calls both a(feed, false) and b(feed, false) before the event fires. The names don't say what each call does. TopicViewModel uses its own FeedStore class with save, and FeedListViewModel uses the same FeedStore as FeedViewModel with a and d.

I'm moving all three onto LocalFeedStore in app.feed.filter. Here a becomes saveFeed, which stores the feed by fid, and b becomes cacheFeed, which puts the feed into NewestFeedStore. I'm keeping the append flags exactly as they are today. For list writes I'm adding a saveFeeds method on LocalFeedStore that calls saveFeed for each feed, so the other view models don't have to loop themselves. Because one feed can reach cacheFeed more than once, NewestFeedStore.addFeed should replace an entry with the same fid where it stands. It should add to the end or the head only when the fid isn't already there. Doing that in addFeed covers every caller, so I don't have to guard each call site. The unchanged conversion call feedStore.b(feedds) still needs a check against the new type.

A test should cover a few things. Calling addFeed twice with the same fid should leave one entry, in its original position, holding the newer object. A new fid should land at the end when append is true and at the head when it is false. saveFeeds should make every feed in the list loadable by fid.